The after-sale flow of the market has no end-to-end test. That flow covers the seller shipping an order, the buyer confirming receipt so the seller gets paid, and a refund being asked for and decided. Tests need a dependable way to get at a given order tab's list once it has loaded its rows, so they can act on a row. There is also a refund-refusal path that sets the wrong status on the row and needs fixing.

The Market test helper can stand up a stub server, sign a user in and point HttpMethods at it. It has no way to reach the lists inside the order screens. WoDeDingDanActivity and WoMaiDaoDeActivity host several tab fragments that load their data asynchronously. Several of those fragments can sit in the support fragment manager at once, some hidden. A plain findViewById on the activity could return a list from the wrong tab. It could also run before the rows arrive. So I'm adding a static helper that takes the host activity, the tab fragment class and an expected row count. It scans getFragments() for a fragment of that class that is not hidden and has a view. It takes that view's R.id.recyclerview and polls with Screens.waitUntil for up to 8000 ms until the child count equals n. Afterwards it asserts the list exists and the count matches, so a failure names the tab.

Matching on the exact count rather than "at least n" keeps tests strict about what each tab shows. In the fragments, refusalrefundSuccess sets order_status to 57 on the refused row. It should be 7, which is refund refused. The new activity test should pin down the granted-refund outcome along with shipping and receipt.